When a logged-in user taps the "my" tab, the app switches right away but also leaves a pending-switch marker set. A later return to the screen can then jump to the "my" tab without the user asking for it. The pending switch should only be remembered when the tap actually needs a login.

Right now the my_lin click handler sets isToWode to true before it calls MyApp.getInstance().Tkenlogin(this). If Tkenlogin returns true, the tab changes at once, but isToWode is never cleared. The flag is only reset inside onResume, when it fires. So a user who is already logged in, taps "my", then leaves for another tab and later resumes the fragment, gets pulled back to "my" because onResume sees the stale flag and a valid ticket. The flag is meant to mean "a login is pending for this tap", and it should only be raised when Tkenlogin returns false.

I am moving the assignment into an else branch. Clearing the flag after a successful switch would also work, but not setting it at all is the plainest fit for what it means. The onResume check stays as it is: a ticket that is null, "null" or empty still counts as no login. The comments in both places get updated to match. A test should cover two cases. After a successful tap followed by a resume, the tab must not be forced. After a tap that needs login, then a return with a ticket, the switch must still happen.